Every place that opens the "DishCamera" shared preferences passes a bare 0 as the mode, which hides the intent from readers. The calls should state the private access mode by its named Android constant, so the code reads clearly, with no change in behaviour.

In PelrinorQuery, both response callbacks check for a result_code of -1, treat it as an invalid session token, and clear auth_token. To do that they call getSharedPreferences("DishCamera", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in _AbstractActivity and _AbstractFragmentActivity when they set up their sharedPreferences field. I want all three to read the same way.

Since the value stays the same, the preferences file and the stored token logic are unaffected. I considered pulling a shared helper or constant for the file name, but that is a separate cleanup. Here I am only naming the mode. Inside the activities MODE_PRIVATE resolves directly because they inherit it. In PelrinorQuery I have to write Context.MODE_PRIVATE, and I still need to check that android.content.Context is imported there. No test has to change. A test could at most confirm that logging out on code -1 still clears auth_token.